The search history view holder decides whether to show the icon from the item's generic item data instead of its search history record. The icon should follow the type of the search history entry itself, so it appears only for entries of type 1.

In the bind logic of SearchHistoryViewHolder, the clear button and root layout are wired to the SearchHistoryItem. The icon visibility is then computed as ViewUtils.booleanToGoneVisibility(item.getItemData().getType() == 1). The type that matters belongs to the search history record, which the item exposes through getSearchHistory(). So reading the type from getItemData() is probably reading the wrong object. Depending on what getItemData() returns, that could show or hide the icon incorrectly, or fail to build if the return type has no getType.

I'll switch the check to item.getSearchHistory().getType() == 1 and keep booleanToGoneVisibility, so the icon is still hidden with GONE when the type isn't 1. I still need to confirm that getSearchHistory() can't return null for a bound item. A test should bind a type-1 entry and a different-type entry and assert the icon is VISIBLE and GONE respectively.